When a fleet driver logs in by password and the server asks for a vehicle, the vehicle selection screen should let them pick one from the list and log in with it. Today the state only says whether to show a message, not whether to offer login.

Both state updates in VehicleLoginViewModel, the normal one in updateState and the error one, compute the same condition: !qrLogin || vehicles.isNotEmpty(). That result goes into UiState.showMessage, and the comment says the message is hidden only for a QR login with no vehicles. What the screen needs to decide from this condition is whether the driver can act, meaning log in with the picked vehicle. So I rename the flag to loginButtonVisible in both places and rewrite the comment to say that login is offered unless a QR login has no vehicles to pick. The condition stays as it is, and enabled still depends on selectedVehicle != null.

showMessage is declared on the shared UiState in LoginViewModel, so it goes away there and loginButtonVisible probably takes its place. Any layout or fragment that reads showMessage still needs a look. A Robolectric test should cover the full flow: two fleet vehicles, password login, the vehicle list appears, tap FLEET-2, tap loginButton, reach MainFragment, and the backend log records auth/login_by_password/vehicle.